The view-binding classes across the modules attach click handlers through a local ViewClickListener, and each module keeps its own copy. The handlers should use ButterKnife's shared debouncing click listener instead. That gives every module the same click-filtering behaviour and avoids keeping parallel copies of the listener.

In MediaShortVideoListActivity_ViewBinding, the share and back views both get an anonymous ViewClickListener, imported from a local bindings package, whose doClick calls target.onClick. Other binding classes import the same kind of listener from packages named binding, bindutils and viewbinding. That is the duplication. ButterKnife already ships DebouncingOnClickListener in butterknife.internal with the same doClick hook, so I switch to that class rather than merging the local copies into one. The anonymous subclasses then need only a changed supertype and import, and their doClick bodies stay as they are. In this file I keep ViewFinder.findOptionalView. The comment notes that the listener is set with no null check, and that stays the case.

The same swap goes into the other binding classes. A couple of them also move their lookups to butterknife.internal.Utils. The AlLiveRechargeDialogFragment comment that names the listener needs updating too. A test should confirm that a single click on share or back still reaches onClick with the correct view, and that rapid repeat clicks are filtered.